Building a cart product crashes with a NullPointerException when the list of valid delivery modes includes a type (ED, HD, SDD or CNC) that is not among the product's eligible delivery modes. For example, a product that offers only home delivery, but whose valid modes also list same-day delivery, breaks the cart. Unmatched types should be skipped, and the modes that do match should still get their type, cutoff time and delivery date.

In CartProduct, the loop over the valid delivery modes switches on getType(). For each known code it looks up the matching DeliveryMode in eligibleDeliveryModeMap under a key such as "express-delivery", "home-delivery", "same-day-delivery" or "click-and-collect". It then calls setType, setCutoffTime and setDeliveryDate on the result right away. Map.get returns null when the key is missing, so any valid type the product isn't eligible for causes an NPE, and the whole cart product fails. The comment notes that these setters write into the DeliveryMode objects stored on the product. That is why I want to keep the in-place update for the modes that exist and do nothing for the ones that don't.

The smallest fix is a null check in each case that breaks out of the switch before any setter runs. That moves the loop on to the next valid mode. Using containsKey, or pulling the four cases into one helper keyed by type, would be tidier, but it would change more than this bug needs. Unknown type codes already fall through the switch untouched.

A test should build a product whose eligible map lacks one key while its valid modes include that type. It should check that no exception is thrown, that the matching entries get their type, cutoff time and delivery date, and that the map gains no entry for the missing key. One thing still needs a look: whether anything after the switch reads the local deliveryMode and might now see null.